The presenter's impression-tracking dependency is named `scheduler`, but it is an `ImpressionTracker` that queues and flushes notification impressions. It schedules nothing. The name misleads anyone reading the back-tap or click-handling code, so the property should carry a name that says what it does. Behaviour must not change.

In NotificationCenterPresenter the constructor property `scheduler` has type `NotificationCenterPresenter.ImpressionTracker`. `onBackTapped` uses it to call `trackImpression` for each entry in `pendingImpressionIds` and then `flush`, but only when that set is not empty. NotificationEventConsumer reaches the same property through `presenter.scheduler` when an UNREAD notification is clicked. It queues the impression there and flushes straight away. The comment in that consumer also talks about "the scheduler". Nothing here schedules anything, so the name is just confusing.

I'll rename the property to `impressionTracker`, keeping its type and position. I'll update the two call sites in `onBackTapped`, the two in the consumer, and the consumer's comment. It's a public val, so I still need to search for other readers and for any named-argument construction using `scheduler =`, probably in DI setup or tests. Behaviour is unchanged. Existing tests should still pass: back-tap flushes only when pending impressions exist, and a click tracks and flushes only for UNREAD status.